On older Android versions, the time chosen in the pain details picker is saved wrong: a minute of 45 comes back as 9, and 12 o'clock is stored as midnight. Also, coming back from the baseline intensity screen can clear the record of unsaved edits. Entries should keep the time the user picked, and earlier edits should not be forgotten.

In onActivityResult for request 1000, I assign editsMade straight from the "change_detected_value" extra. A baseline screen that reports no change therefore resets a flag that earlier edits had set. I'll make it only able to turn the flag on, never off. In the time picker's non-getMinute branch, I divide getCurrentMinute() by 5. MinuteIntervalTimePicker already returns the spinner index times 5 on those versions, so the division gives the index again, and 45 ends up as 9. That branch also maps an hour of 12 to 0, which turns noon into midnight. getCurrentHour() is passed to HOUR_OF_DAY, so it is probably already 0 to 23 and needs no remapping.

I'll use getCurrentHour() and getCurrentMinute() as they are, as AddMedicationFragment and AddMedicationFragment2 do now. The getMinute branch stays as it is. A test should pick index 9, expect minute 45, and check that hour 12 stays 12. A second test should check that editsMade stays true after a baseline result that reports no change.